The reactive chains in the schedule screen call Observable methods through one- or two-letter names such as a, g, e, j, h, t and d. Nobody can tell from reading them which operator runs where, which thread results land on, or how the briefcase ids and sessions are filtered. That makes the code hard to review and risky to change. The same chains should use the standard, readable RxJava operator names, and the screen should behave exactly as it does now. The related favorites and note screens need the same cleanup.

Today the fragment combines two streams: the briefcase observable, expanded into a set of ids through briefcaseIds, and the application config from the Houston provider, moved onto some scheduler. It builds the session list with sessionsForFeature, flattens it, moves to the Android main thread and hands the result to showList. briefcaseIds keeps only ScheduleBriefcase entries that are not hidden, maps each one to its item id and collects them into a set with OperatorToObservableSet. sessionsForFeature expands each day of the feature into its sessions, treating null days as empty, keeps those whose id is in the set, and gathers them into a list. The short method names make none of this visible. I can only work out the intent from the arguments and the nearby comments.

The fix is a direct rename to the operators the arguments already imply. These are combineLatest, flatMap, observeOn with Schedulers.computation() for the config stream, observeOn with AndroidSchedulers.mainThread(), subscribe, ofType, filter, map, lift, flatMapIterable and toList. I am not restructuring the pipeline, because a rewrite would mix behaviour changes into a readability change. The main-thread hop before showList has to stay, since showList touches views. The config stream keeps its background scheduler.

The favorites fragment, the note view fragment and the favorites/notes pager use the same terse forms for subjects, schedulers, logging and date types, so they need the same treatment. Tests should pin down two things. briefcaseIds returns only the ids of non-hidden ScheduleBriefcase items as a set. sessionsForFeature returns only the sessions whose ids are in that set, and returns an empty list when days is null.